The fast-service pay-password dialog duplicates the professor-service dialog almost line for line: same layout, loader, error handling and EventBus events. Only the request and its id differ. Fixes to one dialog drift from the other. The fast-service dialog should reuse the professor-service dialog and send only its own request.

Today PayProfessorServiceDialogFragment's click handler shows the loader and reads pid from the activity intent at click time. It then calls payProfessorService inline with the password, pid, type and an anonymous Subscriber. PayFastServiceDialogFragment copies the rest of that, but reads projecId in onCreateView and calls payFastService with it. I want the fast dialog to become a subclass, so the professor dialog needs one point it can override. I'm pulling the request into a protected pay(password, subscriber). The Subscriber stays in onClick, so the toast, loader dismissal and 1100/1001 posts stay shared. The subclass only overrides pay and reads "projecId" instead of "pid".

Reading pid at click time instead of in onCreateView has to keep working, so pay keeps that read. One thing needs checking: the shared events are tagged "PayFastServiceDialogFragment" in the professor dialog too, which the subclass relies on. A test should pin down that each dialog calls its own HttpMethods request with the right intent extra, and that both still post the same events on success and error.